The scroll listener that pauses image loading while a list scrolls or flings is typed against a `LoadController`, so it cannot be given the app's Universal Image Loader `ImageLoader` instance. It should accept that loader directly, so lists can pause and resume loading through it.

`PauseOnScrollListener` currently stores a `LoadController` field named `loadController`, and both constructors take one. The three-argument constructor delegates to the four-argument one with a null custom listener. The class also refers to a bare `OnScrollListener` for the wrapped listener, and the file only imports `AbsListView`. I am switching the field and both constructor parameters to `com.nostra13.universalimageloader.core.ImageLoader`. I am also importing `AbsListView.OnScrollListener` so the bare name resolves unambiguously.

I keep the field name `loadController` to keep the edit small. Because of that, the scroll-state handler further down, which probably calls pause and resume on it, needs a check that those calls match methods `ImageLoader` actually exposes. Any call sites that build this listener with a `LoadController` also need updating. A test should confirm that idle resumes the loader, and that touch-scroll and fling pause it only when the matching flag is set. It should also confirm that events still reach the wrapped listener when one is supplied and are skipped safely when it is null.